The device-settings subpages, including the base single-config activity, the contact-phone fragment, the voice-setting activity and the carrier fragment, look up their layouts, view IDs, drawables and strings through a set of wrapper classes under ResourceIds (LayoutRes2, IdRes2, DrawableRes, DeviceModuleStrings) instead of the module's generated resource class. That indirection hides where a resource really lives and makes the code harder to read. I want these screens to reference the module's resources directly. Every screen must inflate and display exactly what it does now.

Right now BaseSingleConfigActivity gets everything through the ResourceIds wrappers. It sets LayoutRes2.activity_base_single_config as its content view. It finds the title bar, config item and hint text through IdRes2 constants, and initializes the title with DrawableRes.mobile_common_nav_icon_back. It matches clicks against IdRes2.single_config_item. When loading fails it shows DeviceModuleStrings.device_manager_get_failed. The sibling subpages in the same package, ContactPhoneFragment, VoiceSettingActivity and DeviceCarrierFragment, use the same four holders.

The holders add a layer without adding anything useful. Each constant probably just points at an entry in com.mm.android.devicemodule.R, so code written against the wrappers hides which resource is really used. I'll import com.mm.android.devicemodule.R and map each wrapper to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, DrawableRes to R.drawable and DeviceModuleStrings to R.string. The resource names stay exactly as they are. Keeping the wrappers and only renaming them would not remove the indirection. Rewriting the screens beyond the references is out of scope, so the control flow stays untouched. That includes the reload-or-show-picker branch in onClick and the call to presenter.loadConfig() in initView.

One subtle edge case is the id comparison in onClick. A view id only compares equal to R.id.single_config_item if that name resolves to the same value the layout assigns. In a library module R.id fields may not be compile-time constants. An if comparison is fine with that, but a switch would not compile. The comparison is already an if, so I leave it that way. Another risk is a wrapper field whose name differs from its R entry. Any such mismatch should show up as a compile error. I also need to check that every remaining use of the four holders in this package gets converted. Whether the ResourceIds classes can be deleted afterwards depends on other users in the project, so that still needs a look.

For verification, a compile of the module is the main check. A UI or instrumentation test should then open the single-config screen and confirm the layout inflates. It should check that the back icon appears and that tapping the config item triggers a reload while no config is present. It should also check that a failed load shows the "get failed" text. Similar smoke checks on the contact, voice and carrier screens would confirm their titles and footer text are unchanged.